An RxTask's observable never completes. A Callable task emits its value and then stays open, and a Runnable task tries to emit a null item. Anything waiting for completion, such as a progress indicator, can hang. A Callable task should emit its one value and then complete. A Runnable task should complete without emitting anything.

In the emitter body, the Callable branch calls emitter.onNext with the result of callable.call() and stops there, so subscribers never see onComplete. The Runnable branch calls runnable.run() and then emitter.onNext(null). Reactive streams generally reject null items, so that probably turns into an error instead of a clean signal. I will add onComplete after the Callable's onNext. In the Runnable branch I will replace the null emission with onComplete alone. Emitting a placeholder value would not fit the generic T, and a null item is not allowed, so completing empty is the honest signal for "done, no value".

The class doc changes to match, and so does the Task comment about toObservable completing. Consumers also need a look. The PDF module's progress bar comment now mentions completion, so its subscriber should probably handle onComplete. toSingle on a Runnable task now sees no value, which the Task doc defines as an error. Any caller relying on that path should be checked.

Tests should pin down three cases. A Callable task emits exactly one item and then completes. A Runnable task completes with zero items and no error. A throwing Callable or Runnable reaches onError and never completes.